The AdMob initializer does not fit the launch pattern the other SDK initializers use. It relies on members of the adapter that it should not reach, such as a separate activity tracker, a consent-store dispatcher and a probe factory. It also runs its WebView check off the main thread, even though a WebView must be created there. AdMob initialization should start like the MoPub one and probe the WebView on the main thread.

Right now AdMobInitializer has its own run(scope: ContextProvider5) entry point. It gets the activity from dependencies.activityTracker and checks the WebView through dependencies.createWebViewProbe(activity).hasProblem() on consentStore.dispatcher. It then calls MobileAds.initialize inside withContext(dependencies.dispatcher). SdkInitCoroutine is becoming a suspend (Any?) -> Unit that is launched through CoroutineUtils.launch, so I'll make the initializer the same kind of suspend function object and put its body in invoke. That keeps one launch path for both SDKs instead of a custom method per initializer. The activity will come from casting dependencies.adMobSdk to ActivityTracker. The WebView check moves to consentStore.errorHandler, which I understand to be the main dispatcher; I'll update the comment to say so. WebViewProbe will be built directly from the initializer and a Ref.ObjectRef holding the activity. The SDK call will run on dependencies.adThread.

WebViewProbe now reads initializer.dependencies in place of owner, so dependencies has to stop being private. The behaviour around the probe must not change. With no activity, the callback still gets false and nothing is initialized. A WebView problem is still only reported and never blocks initialization. I still need to check the probe's polarity: the old code negated hasProblem(), and the probe's Boolean has to mean "working" for isWebViewWorking to stay right. Tests should pin down four things. A null activity yields callback(false). The probe runs on the errorHandler dispatcher. A failing probe still leads to MobileAds.initialize. Initialization happens on adThread.